The video detail screen no longer builds. Wherever it reads the currently selected play source from the play-source adapter, it expects a typed series-flag item, but the adapter's data now comes back as plain objects. The poster is also loaded through a project-local image helper that we want to stop depending on. The detail screen should compile again and behave exactly as before: the same play-source id goes to the VIP, points and chained-parse requests, the same source URL goes to episode playback, and the poster still appears in its image view.

VodDetailActivity reads the selected play source in four places. The episode-click path takes `flag.url` for `VodDetailTask3`. The "chain" branch of the parse logic passes the source `id` to `VodDetailActivity$21`. The VIP request and the points request each put the source `id` into the "play_from" parameter. All four call `playFromAdapter.getData().get(playFromPosition)` and use the result directly as a `VodSeriesFlag`. That only compiles while the adapter is typed on `VodSeriesFlag`. Its element type is probably looser now, maybe raw or `Object`, so `get` no longer yields something with `url` or `id`, and every one of these sites fails.

I could re-type the adapter so its data is `VodSeriesFlag` again. But the adapter's declaration lives elsewhere and has probably been loosened on purpose, so I'll leave it alone. Instead I'll cast explicitly to `VodSeriesFlag` at each of the four sites. The expression and the index stay the same. The cast only tells the compiler what the code already assumed, so no behaviour changes.

For the poster, `setPic` stores `pic` on the activity and hands it to `ImageLoader.loadImage(activity.ivPoster, pic, false)`. I want to drop that helper from this class. I'll load the image straight into `ivPoster` with `Glide.with(activity).load(pic)` and remove the `ImageLoader` import. I don't know what the `false` flag did inside `ImageLoader`. Whatever it was, any placeholder, crossfade or caching choice it made won't carry over, so I should check how the poster looks afterwards. Glide is tied to the activity's lifecycle, which suits a load made from this screen. I still need to confirm that Glide is on this module's dependency list.

A wrong cast now fails at runtime instead of at compile time. If anything other than a `VodSeriesFlag` ever ends up in the adapter's data, these four spots throw `ClassCastException`, so I want to check that whoever fills the adapter only adds `VodSeriesFlag` items. The existing index risk stays as it was: nothing here checks `playFromPosition` against the list size. For the poster, I need to confirm how Glide handles a null or empty `pic` compared with the old helper, since some videos may lack a poster.

Other places probably still call `ImageLoader` or read `playFromAdapter` data with the old typing, and they need the same treatment. A test should select a play source and an episode and check three things. First, `VodDetailTask3` receives the chosen flag's URL. Second, the VIP and points requests send that flag's id as "play_from". Third, the "chain" parse passes that id along. A separate check should confirm that `setPic` records `pic` on the activity and that the poster view gets loaded.